The Drools helper has two problems. The stateful fire-all method opens a new session on every call and disposes it only after the rules fire successfully. If setting globals, inserting facts or firing throws, or if the caller passes no facts, the session is never disposed and leaks. The stateless batch path queues set-global commands after the insert commands, so rules matching during insertion may not see the globals. Sessions should always be released, and globals should be in place before any fact is inserted on both paths.

In statefulKnowledgeSessionFireAll I get a session from getStatefulKnowledgeSession, set any globals, then check the fact array. When facts are present, I insert them, fire the rules (with or without the agendaFilter), and call dispose. The null or empty branch throws RtException("请至少指定一个fact!") without disposing, and any exception from setGlobal, insert or fireAllRules skips dispose too. The existing comment already admits this. Each call creates a fresh session, so every failure path leaks one.

The fix is a try/finally around everything after the session is obtained, with dispose in the finally block. I keep getStatefulKnowledgeSession outside the try, because if it throws there is nothing to dispose. One alternative is to validate the facts before creating the session, which would avoid the wasted session on the empty-input path. I'm not doing that here: it changes the order of failure, the comment says the rejection comes after session creation, and it still wouldn't cover exceptions from firing. With the finally in place the empty case gets cleaned up anyway. Disposing in a finally means an exception from dispose could hide the original one. That's an acceptable trade-off, though worth keeping in mind. The comments about session lifetime need updating to match.

In the batch method, the command list adds the inserts first and the setGlobal commands after. Its comment says globals are queued after the inserts, which contradicts the stateful path's stated rule that globals come first so rules can read them while matching. I'll swap the order so the setGlobal commands come first and fix the comment. The inner null/length check on the facts repeats the outer guard and isn't needed. I'll leave it as it is and only move it. The "lone insert" single-command shortcut further down probably depends on the list size, so with globals now first I need to check that it still picks the right command and doesn't send a setGlobal alone. The size passed to the ArrayList constructor is just a capacity hint, so the order doesn't affect it.

Tests should cover these cases:
- The stateful method still disposes the session when the facts are null or empty, and the RtException still propagates.
- The session is disposed when fireAllRules throws.
- The happy path still fires the rules and disposes once.
- For the batch path, a rule whose condition reads a global during insertion sees the value provided in globalVarMap.
- A call with exactly one fact and a non-empty globalVarMap still behaves correctly.